When the app starts and the device is already playing something, Home opens the player but the mini player stays empty. After the user leaves the player and returns to Home, nothing shows what is playing. The mini player should show the current item on that path, both for video and for audio.

getPlayStatus runs once after login and asks the device what it is playing. In one branch it opens the player with the file's URI and returns. In the other branch, using entity1, it opens PlayActivity with playType 1. Neither branch tells the mini player anything. The mini player is probably filled only when the user starts playback from inside the app, so resuming a session that is already running leaves it blank.

The fix is to post a MiniPlayEvent on EventBus in each branch, right after startActivity. For the first branch I take title, artist and albumart from getIdv3() and pass type 2. For the PlayActivity branch I pass type 1 with the file URI and null metadata, since no metadata is read there. I still need to check that the mini player handles null fields and that it is registered with EventBus in time. If it isn't, I may need a sticky post. I also need to check how getIdv3() behaves on a null response. The surrounding catch would swallow that error, but only after startActivity has already run. A test should confirm that each branch emits one event with the right type and URI.